The members injector for VolleyRequestManager has provider fields for the application context, authentication and error logger, but nothing ever assigns them. Injecting members would fail with null providers. The injector needs a way to receive its three providers so injection actually works.

Right now the class declares private fields for mApplicationContextProvider, mAuthenticationProvider and mErrorLoggerProvider. injectMembers calls get() on them and passes the results to the static inject helpers such as injectMApplicationContext. As far as I can tell there is no way to set those fields, so any instance leaves them null, and the first get() call throws. The fix I have in mind is a public constructor that takes the three providers in field order and assigns each one.

I'm choosing a constructor over setters because the injector should be fully built at creation, which matches how the rest of the code treats these providers. A static create factory calling the constructor might also be expected, so I still need to check how callers build this class. A test should build the injector with stub providers, call injectMembers on a VolleyRequestManager, and check that the context, authentication and error logger values reach the instance.